The app's data-binding layout mapper doesn't work with the rest of the app. It reads layout ids from a source other than the app's own resource ids, so bound layouts inflated by the new list adapters may not be recognised. It lists a dependency mapper under a class name that is unclear. It also never turns binding-variable ids back into names, which the data-binding base class expects. The mapper needs to resolve all eleven bound layouts by their real resource ids and tags. It must include the standard base-adapters mapper and the feature module's mapper, and it must answer variable-name lookups.

The mapper fills a SparseIntArray with capacity 11 that maps each bound layout's id to a local index from 1 to 11. A lookup that returns 0 means "not one of mine". It also builds a HashMap lazily from tag strings like "layout/adapter_chengyu_0" to layout ids, and getLayoutId returns 0 for a null tag. The dependency list has two mappers. Both tables read their ids from a `Layouts` holder, not from the app's generated resource ids.

That is where the problem is. When a generated binding such as AdapterChengyuBinding inflates, the layout id handed to the mapper is the real resource id. If the `Layouts` values are not exactly R.layout's values, the SparseIntArray lookup returns 0 and getDataBinder finds nothing. Tag resolution returns an id that no inflation will ever use. Keeping a second set of constants in sync with R is a source of drift, so I'll use R.layout directly in both tables. I'm not aliasing `Layouts` to R. The HashMap comment already says three places must agree: the tag checks in getDataBinder, layoutIds, and tagToLayoutId. Reading from one authority keeps that rule easy to follow. I still need to confirm that the R this file resolves is the module's own, probably com.ralterix.bc.largeread.R, since the bindings live in com.ralterix.bc.largeread.databinding.

The first dependency is constructed as `androidx.databinding.h.b.a`. I can't tell what that name refers to, so I'll replace it with the standard base-adapters mapper, androidx.databinding.library.baseAdapters.DataBinderMapperImpl. That way the library's own layouts and adapters resolve through the usual class. The second entry, feature.binding.mapper.FeatureBinderMapper, stays. It is a new class whose methods resolve nothing: both getDataBinder overloads return null, getLayoutId returns 0 and convertBrIdToString returns null. It is harmless to collect, and the feature module has a proper place to grow into. The list capacity of 2 still matches.

The mapper has no convertBrIdToString override. The base class probably declares it abstract, as the new feature mapper's override suggests, so this class likely doesn't even build as it is. None of these bindings declare variables, so BR holds only id 0, "_all". I'll return "_all" for 0 and null for anything else. I won't build a lookup array for a single entry.

Edge cases matter here. Index 0 is reserved for "missing", so the locals start at 1. Tag suffixes stay "_0", one configuration per layout. A null or unknown tag must still give 0. A non-zero BR id must give null rather than throwing. Elsewhere, the new adapters (ChengYuAdapter, AgeAdapter, ZodiacAdapter, DriverQuestionAdapter) inflate their bindings through this path. The tag strings in getDataBinder should be checked against the layout XML. The activity_* entries also probably need a look at their callers.

A test should check that getLayoutId for every one of the eleven tags equals the matching R.layout value. It should check that an unknown tag and a null tag both give 0. convertBrIdToString(0) should give "_all", and any other id should give null. collectDependencies should return exactly the base-adapters mapper and FeatureBinderMapper. Finally, an instrumented check should inflate each adapter row and get a non-null binding with its text views set. That last check shows the ids really line up end to end.